The settings screen calls into account, user, color and image-loading code through single-letter accessors such as AccountManager.a().p().i(), ColorUtils3.a(...), userInfo.j() and imageLoader.a(...). Nobody reading it can tell what is fetched or displayed without opening each class. This makes review and maintenance slow and invites mistakes. The screen should read clearly, saying that it shows the current user's masked mobile number, name, avatar and gender, and resolves the divider color. What it displays and how it behaves must not change.

Right now the screen fills phoneView from AccountManager.a().p().i(), colors the divider with ColorUtils3.a(activity, R.color.divider), and in the UserInfo-binding method sets tvName from userInfo.j(), loads the avatar through imageLoader.a(userInfo, ivAvatar, 1), and passes the raw field userInfo.u to getSexText. Only the surrounding views tell what these calls return. I am renaming them to getInstance, getCurrentUser, getMaskedMobile, getColor, getName, load and a gender field, so each call site explains itself.

This is a rename only. The arguments stay the same: the activity and divider color, the avatar view with the trailing 1, and the value handed to getSexText. The surrounding logic stays as it is, including the API 21 outline check, the PatchProxy redirect guard and the hidden exitLayout. I am not wrapping these calls in screen-local helpers, because that would only hide the unclear names. The declarations themselves need to change, and so does every other caller, since a partial rename will not compile. The album view holder is part of the same sweep: item.c() becomes getData(), item.i() becomes isExpanded(), and AlbumHelper's a and b become show and hide. Its doc comment needs the same update so it does not go stale. I still need to check whether anything reaches these members by reflection or through serialized field names, particularly the gender field on UserInfo.

Behavior should not move, so the tests should pin the current output. With a stubbed current user, the phone row shows the masked mobile. Binding a UserInfo sets the name, asks the loader for the avatar with mode 1, and maps gender through getSexText exactly as before. In the album holder, an expanded item shows the cover and a collapsed one hides it.